When an ad's banner image cannot be fetched, for example because the image URL no longer exists, the native ad never finishes loading and the ad listener is never told that it failed. Callers end up waiting forever instead of moving on. A missing image should end in a reported failure, not a load. Also, a slow image from an earlier load request must not overwrite the ad that is currently loading or mark it as loaded.

Right now saveBanner hands the banner URL to Glide with a SimpleTarget that only overrides onResourceReady. Its else branch calls adLoadFailed, but onResourceReady gets a @NonNull bitmap, so that branch is probably never reached. When the fetch fails, Glide calls onLoadFailed, and the default version does nothing. So a broken image reports neither a load nor a failure. There is a second problem. The bitmap and the loaded flags are static, so a late callback from an earlier saveBanner call can set adsBannerBitmap and call setLoaded for whatever ad is current. I will override onLoadFailed to call adLoadFailed with the existing "Can't load ad try again" message. I will also keep the URL that is currently being loaded in a static bannerUrl, set at the start of saveBanner. A callback whose captured url does not match it will be ignored. I am matching on the URL rather than cancelling the earlier Glide request because the URL is already in the closure and it also covers requests that have already finished.

clear() has to reset bannerUrl to null, so that any result that arrives after clearing fails the equals check and is dropped. A null context still requests nothing, as the doc comment says. The test should load an ad whose image is missing. It should wait until the failure callback receives a message and confirm that the image URL was actually requested. It should also assert that onPubAdLoad never fired and that isAdLoaded stays false.